The cursor adapters for books, brands and series still override the base adapter's Java-style getter methods. Now that the base adapter is being reworked in Kotlin, it exposes these column names and labels as properties. Each adapter needs to follow the new base so the list screens still compile and behave the same.

BookCursorAdapter extends CursorAdapterBase. It overrides getUuidColumn, getNameColumn, getCoverColumn, getShortLabel, getSubtitle and getNewCountColumn as functions, and getCursorData reaches the host fragment through super.getHostFragment(). The new base, StackCursorAdapter, takes the same constructor arguments but exposes these as overridable properties and has a nullable hostFragment. So I switch the parent and turn each override into a val. For books these are plain constants, and the short label and subtitle stay null. getBannerLabel still takes a BannersFragment, so it stays a function.

getCursorData promises a non-null FlatFragment. I use hostFragment!! so a missing host fails loudly there rather than passing null on. Brand and series need the same rewrite; their labels read the cursor, so they become custom getters, and in series the Range suppression moves to the getter. Callers such as the fragments probably need the same treatment, which is still worth a look. A test should check the column names and null labels are unchanged.